The call manager still points at the old locations and shapes of three shared helpers: the app holder, the microphone permission helper, and the video-snapshot helper. Those have moved or been reshaped, so this code no longer builds. Behaviour must not change. Accepting an incoming call invite and starting an audio chat should each still ask for the record-audio permission before doing anything. Starting a call should still drop any snapshot work left over from the previous call.

Today both the invite-accept path and the audio-chat start path do three things. They call PermissionRequest.Factory.getMicrophone(), then build a request via Factory.create(*audioPermissions), then attach a blankj PermissionUtils.FullCallback through setCallback. The start path also stamps lastStartTime and calls VideoSnapshot.clear(recordId) before the room and user id checks, so a rejected start still resets the debounce window. None of those helper entry points exist in that form any more, and the AppHolder import now lives under BaseApplication.

For permissions I'll use the util-package PermissionRequest object. Its prepare() delegates to PermissionRequester.prepare(), which initialises Utils with the application. Its create() returns blankj's PermissionUtils directly, so the existing FullCallback objects fit through callback(...) unchanged. PERMISSIONS there is just RECORD_AUDIO, the same permission as before. SweetPermissionUtils also gains a Factory with create and prepare, but that builds its own request type with a lambda callback rather than a FullCallback, so it would force a rewrite of both callbacks. I'll still need to confirm that request.request() is called after the callback on both paths.

For snapshots, VideoSnapshotManager.release(recordId) replaces clear. I'll keep it in the same place, before the id checks. It records releasedRecordId and resets isCaptured. It also calls removeCallbacksAndMessages(null) on VideoSnapShotUploader.mainHandler, which cancels everything pending on that handler, not only this call's work, so that scope is probably worth a look. Tests should check three things. A granted permission proceeds to accept or launch AudioChatActivity. A denial only produces the toast and failure report. A start with an empty roomId still updates lastStartTime and records the release for recordId.